Several names in the main screen's activity no longer say what they hold. The share thumbnail bytes are called `imageShow`. The scroll runnable compares `i` against `iii`. The public method that cycles the welcome text is just `handle()`. The parsed station list is named as if it were a line list. A polling message is `message5`. This makes the sharing, auto-scroll and station-loading code hard to read and easy to misread. I want these names to describe their contents and purpose, with behaviour left exactly as it is. The redundant cast on station list items should also go.

Today the activity encodes its icon as PNG bytes in onCreate and keeps them in a field called `imageShow`. The WeChat share handler later passes that field as `wxMediaMessage.thumbData`. The scroll runnable reads the TextView's height, scroll position, line height and line count. It stores the line count in `i` and the result of `Math.floor(mHeight/lineHeight)` in `iii`. It keeps reposting only while `i > iii`. A public `handle()` first removes pending scroll callbacks and then alternates between the first two entries of `welcomeWords`. The station-list callback parses the response into a `StationNameListDomain` named `lineListDomain`, and it casts each element to `StationNameDomain`. A background loop sends a `Message` named `message5` with `what = 3` every 500 ms.

Nothing here is broken at runtime. The problem is that the names mislead. `imageShow` sounds like something displayed on screen, but it is only the share thumbnail, so I'll call it `shareThumb`. `i` and `iii` hide the one comparison that decides whether the scroll chain continues. Naming them `lineCount` and `visibleLines` makes the condition read as "more lines than fit". `handle()` says nothing about what the method does, so I'll rename it `showNextWelcomeWord()`. `lineListDomain` holds stations, not lines, so it becomes `stationListDomain`. `message5` becomes plain `message`.

I'm keeping this a pure rename and not tidying the surrounding logic, even though the code tempts me to. The `scrollMax` expression calls `getLineCount()` again instead of using the new local. The floor over integer division does nothing. The index alternation relies on `welcomeWords` holding at least two entries. Changing any of that would mix behaviour changes into a readability change and make it harder to check. So the arithmetic, the `lineCount > visibleLines` comparison, the result-code check against "100", and the `what = 3` value all stay exactly as they are.

The one non-rename edit is dropping the `(StationNameDomain)` cast. That is only valid if `getDataList()` on `StationNameListDomain` is declared with `StationNameDomain` as its element type. If it returns a raw `List`, removing the cast won't compile, so I need to check that declaration first. The cast is currently accepted by the compiler, but that doesn't settle the question, because a cast is allowed on a raw list too. `handle()` is public, so I also have to search the project for callers outside this activity, such as layout `onClick` attributes or other classes. Every call site has to move to the new name, and a reflective or XML reference would fail only at runtime. Within this file, any call to `handle()` must be updated too. If the class has a field named `message`, the new local inside the run loop would shadow it. That is harmless there, but worth a glance.

The `Log.i` tag and message text stay unchanged. So do the Chinese title and description in the share message and the `zhandian` array. Renaming `zhandian` would be consistent, but I'm leaving it so this change stays scoped to the names that actively mislead.

For verification, the build must succeed, which confirms that the cast removal and the method rename have no broken compile-time references. A share should still send the same PNG bytes as its thumbnail. With text that fits in the view, the scroll chain should stop after one run. With more lines than fit, it should keep advancing one line at a time and return to the top at the bottom. Loading stations should still fill the names in server order, and should leave the stored stations untouched when the result code isn't "100" or the list is empty.